The big player-state switch in MainCanvas, plus the smaller item-slot switch and the death-frame switch inside it, labels nearly every case with a trailing comment that shows the case number as a character literal, such as '\0', '\b', '\n' or '$'. These comments say nothing about what the states do and make a long, heavily commented method harder to read and review. Please remove that noise so the only comments left are the ones that explain behaviour. The game must behave exactly as it does now.

The player update logic in MainCanvas branches on playerState through one long switch. Its cases run from 0 through 46, and some numbers such as 1, 3, 4 and 34 have no label. Two smaller switches use the same style: one on selectedSlot, which chooses between the enemy-slot hit check and setPlayerState(21), 36 or 35, and one inside case 32 that picks playerFrame 385, 386 or 387. Almost every case label ends in a comment that spells the integer as a char literal. Case 8 carries '\b', case 9 '\t', case 10 '\n', case 32 ' ' and case 36 '$'. The labels are plain ints and the switch variables are ints, so these comments describe nothing in the code.

That matters because this method depends on its real comments. Those explain the enemy slot layout at offsets 36..84, the arrival test that keeps states 5 to 8 in a loop, the sinkDepth tracking, and the stateTimer phase at 255 and above in state 32. The char-literal tags sit on the same lines a reader scans to find a state, and some of them, like '\'' on case 39 or '\013' on case 11, look like escape sequences a reader has to stop and parse. Removing them leaves each label as just its number, which is how the rest of the file already refers to states, for example in calls like setPlayerState(36).

I considered replacing the tags with short descriptive names per state, or introducing named constants for the states. That is a larger, riskier change. Many states' purposes are still only partly understood, and constants would also have to be threaded through every setPlayerState call elsewhere in the file. The narrow fix is to remove the misleading annotations and change nothing else. Descriptive comments can come later, one state at a time, once each state's role is confirmed.

The edit must not touch anything that affects behaviour. That means every case value, every fall-through pair (12/13 and 38/39), every break, and all of the explanatory comments stay as they are. I'll go label by label rather than with a blind regex, because a pattern that matches any trailing // '...' could also hit a real comment or a genuine char literal somewhere else in this large file. The nested case 0 and case 1 under case 32's frame switch get the same treatment. I'll leave that switch's other branch, which sets 387, alone, since it carries no such tag.

I'll also check whether other switches in MainCanvas, beyond this method, carry the same annotation style. If they do, they should probably be cleaned in the same pass for consistency, but that still needs a look and is not required for this method.

No runtime behaviour changes, so there is nothing new for a test to assert. The existing build and any gameplay or regression tests should pass unchanged. The compiled bytecode for the method should be identical before and after, since comments leave no trace in it, and comparing class files is the most direct way to confirm that nothing but comments changed.